The cache service connection callbacks rely on opaque static helpers on the activity, including a bare call whose result is discarded, so it is hard to tell what connecting to or disconnecting from the cache service actually does. Make the connection state and cleanup explicit on the activity, and keep the behavior understandable.

Right now onServiceConnected stores the AudioCacheService, sets activity.serviceBound, loads "Audio95367_cache.dat", and then calls Audio95367.getPlaylistKey() and throws the result away. onServiceDisconnected clears serviceBound, calls Audio95367.onCacheDisconnected(activity), and again discards a getPlaylistKey() call. Those static calls hide what state is touched. The player connection uses a flag named serviceConnected, so I want a name that says which service it means. I'm renaming the flag to cacheServiceConnected. On disconnect I'll clear activity.pendingLoad directly, because a load that is pending against a service that is gone shouldn't linger. I'm dropping the discarded getPlaylistKey() calls, since nothing here reads their result.

Other things have to change with this. The field needs renaming in the activity, along with every reader of serviceBound, and pendingLoad's type becomes the renamed loader type. I also have to confirm that onCacheDisconnected did nothing beyond clearing the pending load, and that getPlaylistKey had no side effects. A test should check that connecting sets cacheServiceConnected and loads the cache file, and that disconnecting clears both the flag and pendingLoad.